On the clearance collection screen, switching to another collection keeps the previous collection's filter selections, sort order and minimum price, so results come back wrongly narrowed. Resetting filters also leaves the old price range in place. Each new collection and each reset should start from a clean filter state.

When a collection is picked, selectCollection sets collectionId and writes the id into the existing filter object, then reloads the filter options and data. Everything else on that FilterEntity stays as it was, including chosen filter items and price bounds, and the sort and minMoney fields keep their old values. The next loadData(false) therefore queries the new collection with stale criteria. In the reset path near the top, minMoney goes back to 0, maxMoney goes back to maxPrice, and the filter items are cleared. But filter.startPrice and filter.endPrice are never updated, so the request probably still carries the old range.

For a collection switch I'll replace filter with a fresh FilterEntity rather than clearing fields one by one. That way any field added later is reset too. I'll also set sort and minMoney back to 0. maxMoney is probably set again once the new collection's filter data arrives, but that needs checking. In reset I'll write startPrice and endPrice from minMoney and maxMoney as strings. A test should switch collections after applying a filter and a sort, and confirm the request has only the new collectionId with default sort and price.